When an agent picks a smart reply in the chat room, the input box fills with the robot's raw answer. That answer is a JSON payload, sometimes with HTML markup inside it, so the agent sees braces, field names and tags instead of the reply text. The agent then has to clean it up by hand before sending. Picking a smart reply should put only the readable answer text into the input box, the same as a quick reply does.

Right now the result handler in ChatRoomActivity reads the SmartReplyDataModel from "smart_reply_content" and passes msg.getAnswer() straight to inputEditText, then puts the cursor at its end. The answer is not plain text. It is the robot's serialized reply, a JSON object whose msg field holds the text, which can contain HTML. So the whole JSON string ends up in the box. I'll parse getAnswer() with GsonUtil.jsonToBean into ZhiChiReplyAnswer and take getMsg(). Then I run it through Html.fromHtml(...).toString().trim() so tags and entities turn into plain text and stray whitespace from block tags is removed. I'd rather reuse the existing model type than pick the field out by hand with string handling.

Edge cases: the answer may not be JSON at all, or it may parse with an empty msg. In both cases the handler falls back to the raw answer, so nothing is lost. I still need to check that jsonToBean returns null on bad input rather than throwing. The cursor position has to come from the final text, not from the raw answer, or setSelection would go out of range. A test should open the smart reply picker and choose an answer whose msg holds HTML. It should then check that the input box shows only the stripped, trimmed text. A second test should check that a plain non-JSON answer still comes through unchanged.